Views that slide in (plain, from the left, or from the right) start at alpha 0 and are only made visible once the whole slide-and-fade animation finishes. Until then the user never sees the slide or the fade, and at the end the view just pops in. The view should become visible as soon as the slide-in begins, so the motion and fade are actually seen.

Each slide-in method in SlideAnimations builds a set with a translation animator and an alpha animator from 0 to 1. It then attaches SlideInEndListener, SlideInFromRightEndListener or SlideInFromLeftEndListener, all of which extend VisibleOnEndListener. That listener sits on the whole set, so visibility changes only after both animators finish. A hidden view therefore animates while invisible and only shows up at its final position. The class comments already say these listeners should show the view "as it starts to slide in", which confirms the timing is wrong rather than the intent.

I'll switch these listeners to extend VisibleOnStartListener and rename them to SlideIn…StartListener so the names say what they do. I'll also update the comment at the first call site. Making the view visible at start is harmless because alpha begins at 0, so nothing flashes. The same bug probably exists elsewhere: the fade-in in FadeAnimations and the expand listener in PivotScaleAnimations also need the start-based listener. Other users of the old end listeners still need a look. A test should check that the view is visible right after the animation starts, before it ends.